The push-notification handler in the Firebase messaging service is hard to read and maintain. It builds and posts each notification through classes and fields with unclear names, such as single-letter builder fields and a manager wrapper whose members are only letters. It also carries its own copy of the legacy side-channel delivery path, with a hand-written lock and lazy setup. Nobody can tell at a glance what icon, auto-cancel, content view or tap action a notification gets. The wanted outcome is that notifications look and behave exactly as they do now, written in plain, standard support-library code.

Today `FireBaseMessaging` builds the message notification with a builder of type `d`. It sets the small icon by writing `D.icon` directly, turns on auto-cancel through `g(Notification.FLAG_AUTO_CANCEL, true)`, assigns the custom `RemoteViews` to a field `y`, and, when a link exists, assigns the `PendingIntent` to a field `f`. It then calls `a()` to get a `Notification`. It reads the extras through `b.I` and checks the `android.support.useSideChannel` flag. If the flag is set, it builds a task record, lazily creates a static side-channel object under a lock on `h_2.f`, posts the task to its handler, and then cancels the system notification with the same random id. Otherwise it calls `notify(null, id, notification)` on the platform manager held in `h_2.b`. Channel creation also goes through `h_2`, reaching into the same `b` field.

None of this is wrong in behaviour. But the names are unclear, and the code repeats, line by line, logic that the AndroidX notification classes already provide. Every reader has to work out that `D.icon` is the small icon and `f` is the content intent. The side-channel block, with its synchronized lazy setup, is exactly what `NotificationManagerCompat.notify` does internally. Keeping a private copy means keeping a second place where that locking and cancel-after-enqueue order could drift.

So I will use `NotificationCompat.Builder` with `setSmallIcon`, `setAutoCancel(true)` and `setContent(remoteViews)`, keeping the same channel id string, "EsteghlalNotificationChannel". I will call `setContentIntent` only inside the existing `link != null` branch, so a notification without a link still has no tap action. Posting becomes `NotificationManagerCompat.from(this).notify(id, builder.build())`, and channel creation uses `createNotificationChannel` on the same compat manager. I considered keeping the explicit side-channel branch and only renaming things. That would still duplicate library internals for no gain, so the whole block goes. The `Notification`, `Bundle` and unclear imports go with it. The comment about "the cancel below" has to be trimmed, because the method itself no longer cancels anything.

Some edge cases need care. The id still comes from `new Random().nextInt()`, so it can be negative, and two messages could in principle collide. That is the same as before. The nested SDK check around channel creation stays as it is; it is redundant but harmless. The `PendingIntent` flags stay `FLAG_UPDATE_CURRENT` with request code 0, unchanged. The compat manager's `notify` passes a null tag, just as the current direct call does, so replacement behaviour for a given id is the same.

Outside this method, the project needs the AndroidX core library on the classpath. It probably already has it, since other classes use AndroidX fragment and lifecycle types, but the build file still needs a look. I should also check whether anything else refers to `h_2`, `d` or `b.I`, so that those classes can later be dropped if nothing else uses them.

A test should post a message, with and without a link, and check the notification that was delivered. It should be on the expected channel, carry the `ic_logo_selected` small icon, have the auto-cancel flag, use the custom content view, and have a content intent only when a link was given. On Android O and above, the channel should exist after the first message.